The home tab pages crash with NoSuchElementException when they are opened with a tag that has no matching entry in the home data. They also cannot be reused outside the main screen, because they never load home data themselves. I want a missing tag to show the empty state instead of crashing, and a page to load its data when nothing has loaded it yet, so the short-drama screen can host one. The rank and short-drama entries in the list should open their screens. The page should also be updated to the current ad, banner, player and click-helper names used across the app.

Today the child home page resolves its data with `it.first { data -> data.type == tagName }`. The comment above that call already admits the risk: any tag without a home entry throws. The page also gets `HomeViewModel` from `ViewModelProvider(this)`, so it holds its own instance. `HomeFragment` moves to an activity-scoped provider and calls `getHomeDataList()` itself. For the child to see the same `getHomeData()` LiveData, it has to use `requireActivity()` as the owner too. Otherwise it watches a model nobody fills.

Sharing through the activity also makes reuse possible. When the page sits inside `ShortActivity` there is no `HomeFragment` loading data. So before observing, I check whether `getHomeData().value` is null and call `getHomeDataList()` only in that case. Inside the main screen this usually finds data already present and adds no request. One edge case: if the child initialises while the parent's request is still in flight, the value is still null and a second fetch goes out. That costs an extra call but is harmless, since both results land in the same LiveData. I prefer this to guessing the host type with an instance check on the activity.

For the missing-tag case I switch to `firstOrNull`. When it returns null I call `binding.refreshLayout.showEmpty()` and return from the observer without registering the refresh handler. An empty list still does nothing, because the `isNotEmpty()` guard stays. The refresh handler is still re-registered on every emission. That is unchanged and fine, because `showLoading()` starts the load.

The rest is keeping the file in line with names used elsewhere, which the sibling files are moving to. The native ad config becomes `Api.native`, and ads load through `loadNativeAd`, as `TopicDetailsActivity` already does. The stop-playback flag before opening `PlayActivity` is now `BaseVideoView.isCasting = false`, matching `MineFragment`. `throttleClick` comes from `com.drake.brv.listener`. The status-bar call becomes `initImmersionBarWithTitle`. The `Banner` constructor takes `title` and `type` where it used `type` and `viewType`, and the media item takes `pic` instead of `imageUrl`. I still need to check that those model classes really declare the new parameter names and that the ad banner's `type = 2` still matches the view type the banner adapter switches on.

I also add `onClick(R.id.ll_rank)` to open `RankActivity` and `onClick(R.id.ll_duanju)` to open `ShortActivity`, next to the existing share handler. Those ids need to exist in the item layout. `onPause` and `onResume` now call `super<EngineLazyFragment>`. That is probably needed because another supertype also declares these methods, which makes a plain `super` call ambiguous. I should confirm this against the class hierarchy rather than assume it.

A test should check the following. A tag absent from the home data leaves the page in the empty state and does not crash. A child page created with no loaded data triggers exactly one `getHomeDataList()` call. A child inside the main screen with data present triggers none. The parent and child observe the same `HomeViewModel` instance. Tapping rank and duanju starts the expected activities. When `Api.native` is non-empty and `EasyAd.adSwitch` is on, the ad banner is inserted at an index drawn from `item.banners.indices`, so it always lands before an existing banner and never at the end.